When the KOCES merchant download fails, either because there is no response or because the response reports a failure, the app shows a toast and then routes through an unclear runnable. Instead, the download settings dialog should open reliably, so the user can fix the serial number and retry the download right away.

Today, in IntentResultHandler's merchant-download branch, both failure paths toast a message and then call runOnUiThread with e0_2(22, handler). That covers a null KOCES response and a non-success result. The class behind e0_2 is unclear, and so is what its constant 22 selects. The same construct appears in PaymentRequestHandler when the serial number fails validation. I want one named entry point on the handler that opens the DownloadSettingDialog. Once the serial is saved, it should re-run requestKocesMerchantDownload. Both call sites can then pass handler::showDownloadSettings as the Runnable.

A named method is easier to follow than another indexed runnable. It also keeps the retry wiring in one place. PaymentRequestHandler needs to drop the e0_2 import and gain the new method along with the dialog and DownloadSettings imports. Other users of e0_2 probably need a look. A test should check that each failure path still shows its toast and then opens the dialog on the UI thread. It should also check that saving a serial triggers a fresh download request.